Every place that reads or writes settings has to cast PreferenceStore's prefs field to SharedPreferences before using it. The casts clutter each call site and hide the field's real type. Callers should use prefs directly as SharedPreferences, with the same keys and values stored as before.

Today SettingListener.onCalibrationChanged casts PreferenceStore.getStore().prefs to SharedPreferences, then edits it to store IS_CALIBRATED_TEMP_ENABLED_CODE_KEY and CALIBRATION_OFFSET_CODE_KEY and calls apply(). The same cast appears across the app, including the theme, wallpaper, icon pack, language, ad variant and device token call sites, and the reads in SettingActivity and CalibrationDialogFragment. The cast is there because prefs is probably declared with a looser type than SharedPreferences. The clean fix is to declare the field as SharedPreferences inside PreferenceStore, so every call site type-checks without a cast. That is better than hiding the cast behind a helper at each call site.

Once the field is typed, I drop the cast here, and the SharedPreferences import has no remaining use in this file. The other call sites get the same treatment. The CalibrationDialogFragment keeps its import, because it still declares a local SharedPreferences. The edit chain, the key names and apply() stay as they are, so stored data does not change. Compiling the project is the main check. A test could confirm that calibration values persist under the same keys.